The comment list adapter used on the post detail screen and in the reply popup is called PostCommentAdapter2. The "2" says nothing about its purpose and makes it hard to tell apart from other comment adapters. Rename it to something that describes its role as the post-detail comment adapter, so readers can find and understand it. No behaviour should change.

The adapter class is a BaseQuickAdapter over PostCommentBean. It has a public itemListener of its nested CommentItemListener type and a static defaultType. CommentReplyListener keeps a reference to it, reads defaultType, checks login through CommonUtils.checkLogin, and forwards the click to itemListener when that listener is not null. I am renaming the class to PostDetailCommentAdapter. Because the nested interface and the static constant are referenced through the class name, every qualified use has to follow: the field type and constructor parameter here, PostCommentAdapter2.defaultType, and PostCommentAdapter2.CommentItemListener. The local BaseQuickAdapter variable and the null check on itemListener stay as they are.

Other places need the same update. CommentItemClickListener, CommentActionListener and CommentClickListener all take the adapter, and CommonPostDetailActivity and PostReplyCommentPopup import it, hold it in fields and create anonymous CommentItemListener instances. One Javadoc names the class too. A plain rename is better than adding a subclass or alias under the new name, because keeping both names would leave the confusion in place. I still need to search the rest of the project, including layouts and reflection strings, for leftover references. The compiler is the main check. A test only needs to confirm that a reply click still reaches itemListener with the position, view and comment, and does nothing when the user is logged out.